The food-ordering screens are full of small readability warts: a local variable that is assigned and then returned on the next line, and a redundant cast to View on a findViewById result. These are noise for anyone reading the code. Tidy them up without changing behaviour.

In NewFoodTableTitleAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it right away. In the ViewHolder constructor, the result of findViewById(R.id.view) is cast to View even though findViewById already returns a View. Both are behaviour-neutral clutter that lint flags. I'll return the new ViewHolder directly and drop the cast. The casts to TextView and LinearLayout stay as they are, since those narrow the type. The same kind of cleanup runs through sibling classes: inline returns in the fragments and the popup, clearer local names, and named message types in place of bare numbers.

I'm deliberately leaving the inflate call with a null parent alone. The comment above it notes that this drops the root's layout params. Changing that would alter item layout, and it belongs in a separate, behavioural change. No new test is needed. The adapter should still create holders and bind text the same way, which existing UI checks should confirm.